Ad client types such as the error parcel and the error listener are still reached as nested members of the `FlagRegistry` holder class. Code has to import or qualify through that unrelated registry just to name an error. Each type should be referenced directly from its own place in `ads.client`.

Right now `ListenerAdapter5` holds a `FlagRegistry.AdErrorParcel`. Its constructor takes one, and `accept` casts the incoming value to `FlagRegistry.AdErrorListener` to call `onAdError` with the stored parcel. So `FlagRegistry` is nothing more than a namespace for these ad types. Across the package, the same coupling appears in `MediationListener`, `InterstitialCallbackProxy`, `ResizeTask`, `ConsumerAdapter5`, `AdRequestLoader` and `InterstitialAdManager`. Now that the types are standalone in `ads.client`, every reference has to move together, or the signatures stop matching.

In this class I import `ads.client.AdErrorParcel`, because it appears in the field, the constructor and `accept`. I fully qualify `ads.client.AdErrorListener` only at the single cast. The behaviour stays identical: the same cast and the same forwarded parcel. A type mismatch at the cast would surface at runtime as a ClassCastException, not as a compile error. A test should check that `accept` on an `AdErrorListener` delivers exactly the stored parcel to `onAdError`. It should also check that a non-listener value still throws `ClassCastException`.